Tapping the map picker's click target launches its setup work through an opaque call that passes null context and start values and relies on a numeric flag to mean "use the defaults." It also reads a constant it never uses. The launch should state its default context and start plainly, so anyone reading or changing it can see how the work runs.

Right now onClick reads LocatOnMapActivity.ZERO into a local it never uses. It builds the closure with the activity and a null second argument, then calls BuildersKt.c on the activity's lifecycle scope with null context, null start and the flag 3. The comment says the flag turns those nulls into defaults. That is correct, but it hides the behaviour behind a bitmask. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the launch still uses the lifecycle scope with no extra context and starts right away.

I'll also drop the unused ZERO read. The closure constructor now takes only the activity, so LocatOnMapActivitySetupClickListenersClosure2x1 needs a matching one-argument constructor. Its body needs a look to confirm it never used the null. Any other callers of the two-argument form have to change too. A test should check that a click starts the setup block once, in the activity's lifecycle scope, and that nothing runs after the scope is cancelled.